In the safety contact adapter, the suspend helper that asks the backend to delete an emergency contact is called `deleteItem1`. The name gives no hint of what it does. Give it a descriptive name so the delete flow is easier to read and maintain.

Today the delete click launches a coroutine that calls `deleteItem1(apiService, safetyContact, position)`. That helper wraps `removeEmergencyContactAsync` in `ApiResultHandler().safeApiCall` and, per its doc comment, removes the row on the main thread only when the backend reports success. The trailing "1" in the name is unclear and hides what the function really does, which is a server-side removal followed by a local update. I'm naming it `removeContactOnServer` because the network call is what matters to a reader, and "delete item" could easily be taken for a plain list operation.

This is a pure rename. The signature, parameters and body stay the same. The function is private, so the only caller to update should be the one in the click handler, though I'll still search the project for any other reference. There is no behaviour to test beyond checking that the project compiles. Existing adapter tests, if there are any, should pass unchanged.